The new save() methods on tree nodes, assets and roles build bundles of INSERT statements, but a bundle cannot be shown as SQL text. We need each bundle written out as a plain SQL script, values filled in, so the data can be exported or inspected.

A StatementBundle holds SQL with "?" placeholders and a list of values, and getStatements() returns it together with any bundles merged into it. Its toString() is not overridden, so printing what Role.save(), Asset.save() or XMTreeNode.save() return gives nothing useful. I plan to override toString() to walk getStatements(), split each statement's sql on "?", and put the matching value in each gap. Strings go in single quotes with embedded quotes doubled, null becomes NULL, and anything else uses its toString(). Each statement ends with ";" on its own line, and the final newline is dropped.

Java's split discards trailing empty strings, so a statement that ends in "?" would lose its last gap. Adding a space before splitting and trimming it afterwards handles that. If a statement has more placeholders than values, the extra ones get NULL, and extra values are ignored. A "?" inside a quoted literal in the SQL would probably be treated as a placeholder, so that needs a check. A test should pin down a merged bundle, a trailing placeholder, quote doubling, NULL, and the empty result.